Media notification buttons such as play, previous and next send a media button, but in the Robolectric tests that press never reaches the media session. So nobody can check that pressing play in the paused notification resumes playback. Tests should show that the press reaches the session and resumes playback.

The test shadow ShadowLinkedMediaController links a controller to the session through MediaSessionLink: its constructor registers the controller in MediaSessionLink.controllers, and transport calls already reach the session's callback through that link. dispatchMediaButtonEvent is not overridden, though. A media button sent through a controller, which is probably what the notification's pending intent ends up doing via the media button receiver, never reaches the session. The new test sends the "play" action from the paused notification and waits for STATE_PLAYING.

On a device, the platform delivers a controller's media button to the session callback's onMediaButtonEvent as an ACTION_MEDIA_BUTTON intent with the KeyEvent in EXTRA_KEY_EVENT. I want the shadow to do the same through MediaSessionLink.toSession and return true. I could call onPlay directly instead, but that would skip the compat layer's key-code handling, which is exactly the path the test should exercise. The test checks that both "play" and "next" have intents, and that sending "play" brings the session back to playing.